The My phone screen lists the installed apps in a single fixed order, chosen when the screen opens. Users cannot switch between orders, so finding the largest apps to uninstall, or the most recently installed ones, means scrolling the whole list. The screen should offer a way to re-sort the list by install date, by size or alphabetically. The list should reorder in place, without leaving the screen or losing what is already loaded.

Right now FPMyPhoneFragment sets the adapter's filter once from sortOrder in onCreate and never changes it. The adapter supports setFiler, and the fragment already has a sort helper that orders a list by an AppManager.SortOrder. AppManager.SortOrder has SORT_INSTALL_DATE, SORT_SIZE and SORT_ALPHA. So the missing piece is only a way for the user to pick the order. The options menu fits: the screen lives inside a fragment, and a menu is the usual place for view options. I call setHasOptionsMenu(true) in onCreate, inflate a menu_my_phone resource in onCreateOptionsMenu, and map its three item ids to the three orders in onOptionsItemSelected. Any other item goes to super, so the host activity's items still work. The menu resource with sort_install_date, sort_size and sort_alpha has to be created too.

On selection I update the sortOrder field and the adapter's filter. Then I reload the adapter with sort(adapter.getObjects(), sortOrder), reusing the rows already loaded. I could ask AppManager for the list again, but that is heavier and the data has not changed. Keeping sortOrder in the field means later loads use the chosen order. It probably needs a check whether sortOrder survives recreation; if it doesn't, the choice is lost on rotation. A test should open My phone with several installed apps, pick each menu item and assert the list order. It should check dates, sizes and names, including a name starting with a lowercase letter.